The background contact-update task asks a roaming-control class whether the app is the lite or the full edition. Roaming has nothing to do with editions, so the question sits somewhere misleading and is hard to find. I want the update task to ask a dedicated edition helper instead, as the rest of the app is being reorganised to do. Its behaviour must stay exactly as today: which group rules run, whether ringtones are written, and which notification wording appears. The point is clarity and easier maintenance, not a change in what users see.

Today UpdateContactsTask asks RoamingControl about the edition at four points. While counting GROUP rules, it processes a rule only if `!RoamingControl.isLiteVersion(...)` or `groupRuleCount<=2`. When a contact's ringtone differs from the stored one, it writes `CUSTOM_RINGTONE` only if `RoamingControl.isFullVersion(...)` or `GroupRingtoneService.updatingManually`. That same condition also decides between the normal and the `_lite` notification strings, both for the single-change message (`update_notification_2` against `update_notification_2_lite`) and for the count message (`update_notification_count` against `update_notification_count_lite`). Every call passes `GroupRingtoneService.context`.

The trouble is only where these calls point. A class named for roaming is a surprising home for an edition query, so anyone reading this task is led the wrong way. Since the edition queries now belong to LicenseChecker, I'll point each of the four calls there and leave every condition around them alone. I'm not folding the checks into one cached flag at the top of `doInBackground`. That would touch the control flow, and keeping the same call at each site keeps this a pure rename.

It matters that nothing else moves. The `groupRuleCount<=2` bound, the `|| GroupRingtoneService.updatingManually` escape, the `changeCount==1` and `changeCount>1` branches and the chosen string resources all stay as they are. I still need to check that LicenseChecker has both `isLiteVersion` and `isFullVersion` taking a Context, and that they answer as the RoamingControl versions did. I should also find any other callers of the RoamingControl methods, such as the service, the main activity or the receivers, and switch them too, so the old ones can go without a build break.

A test should hold the lite path and the full path to today's results. In the lite case, only the first two GROUP rules are applied, no ringtone is written unless `updatingManually` is set, and the `_lite` strings appear in `timeInterval`. In the full case, all GROUP rules are processed, ringtones are written, and the normal strings appear. A manual update in lite mode should behave like the full path for writing and wording.